The playlist status is persisted and read back through shared preferences opened with a bare numeric mode of 0. Readers cannot tell what that mode means. The intent should be spelled out with the named private mode so the code is clearer, while the behaviour and the stored data stay exactly the same.

Two places open the preferences under PREF_NAMESPACE: readStatus, which takes a ContextWrapper and checks PREF_STATUS before turning the stored name back into a PlaylistStatus, and the status setter inside the service, which writes the new status through an editor. Both pass 0 as the mode. The platform's MODE_PRIVATE constant has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent that the file belongs to this app. Since the class extends IntentService, which is a Context, MODE_PRIVATE is reachable unqualified in the static readStatus as well.

I am fixing both call sites together so the reader and the writer visibly agree on the mode. I am not bringing in a shared helper, because two calls do not justify one. The valueOf fragility noted in the comment is a separate issue and stays as it is. A test only needs to confirm that a status written by the setter still comes back unchanged from readStatus.